The background task that loads a tuan's rate list uses meaningless local names: `s1`, `s2` and `localMessage`. They hide what each value is: the requested action, the resulting state string, and the message sent to the activity's handler. That makes the task hard to read and maintain. The names should say what the values hold, and behaviour must stay exactly the same.

In `doInBackground`, the first string parameter is the requested action. When it equals "initRateList", the task fetches comments through `TuanApi.getTuanComments` with the detail's id and "1". It then sets a result string to "initRateList_ok" or "mi_error", depending on whether `rateList` came back null. In `onPostExecute`, that string is mapped to a handler message: what = 40 for success, -100 for error. Nothing is wrong with the logic; only the names are opaque. I will rename them to `action`, `state` and `message`.

I am deliberately doing a pure rename. I am tempted to turn the state strings into constants, or to send messages directly from a switch. That would widen the change, and the literals may be compared elsewhere, which would still need a look. An unrecognised action still returns an empty string, and `onPostExecute` then sends nothing. That stays as it is. No other file needs changing. Any test should confirm that success still sends what 40, a null rate list still sends -100, and any other action sends no message.